The Robolectric test class covering Ajustes, its search, mobile data, profiles, the parental PIN and the fluency report has collected imports it no longer uses. Several sibling test classes have the same problem. Those leftovers clutter the headers, trigger unused-import warnings, and hide which Android and Robolectric APIs the tests actually depend on. The imports should be cleaned up.

This test class still imports Context, Intent, ConnectivityManager and NetworkCapabilities. It also imports PinSubmitAction, Profile and ProfileManager from app.ui, plus Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities. The tests probably now reach activities and network state through shared helpers, so none of these names is referenced in the body anymore. I want to drop exactly those imports. The ones still in use stay: Looper, KeyEvent, the app.ui types like HomeViewModel and SettingsSearch, Shadows, ActivityController and Config. Before deleting each import I'll search the class body for the name, since a removed import that is still referenced only fails at compile time.

The sibling tests get the same tidy-up. They lose unused Intent and Robolectric imports, and where nothing uses RuntimeEnvironment it goes too. LiveTvTest and LiveTvJobsTest also stop resetting PlayerHelper.soundPool and IntentRouter.setDeepLink in setUp. LiveTvJobsTest no longer resets the ChileClock fields or PlayerScreens.lastUpdateMillis by hand; its comment now says OnScreen.launch clears the clock, which I should confirm. Test behaviour changes only in those setUp methods. Compiling and running the suite is enough to confirm it.